The Epoxy data-binding models pass literal integers to ViewDataBinding.setVariable, such as 54 for dto, 191 for texts, 51 for delegate and 111 for movieContentDetailViewDelegate. These numbers only hold for one particular generation of the binding ID table. When a layout variable is added or renamed, the IDs shift. The models then write to the wrong variable or throw the "data variable of that name was not found" error even though the layout is correct. The models should name the variables they bind, so they keep working as the layouts change.

Right now MovieContentTeacherBindingModel sets its four layout variables in setDataBindingVariables by hard-coded IDs. It uses 54 for dto, 191 for texts, 51 for delegate and 111 for movieContentDetailViewDelegate, and it throws IllegalStateException when setVariable returns false. The partial rebind path uses the same numbers. It compares dto and texts by equals, and the two delegates only by whether they are null. The other models are built the same way: PickupItemPopupStoreBindingModel uses 194 for title, MypageSettingAppVersionBindingModel uses 202 for version, and TodayPickupMainContentsModel uses 92, 114 and 51. So the ID for a name like dto is repeated as a bare literal in many files.

The cause is that these integers are the generated BR field values. BR is regenerated whenever the set of variables across all layouts changes, so a literal like 54 goes stale without any warning at compile time. The failure is quiet in the rebind path, which ignores the return value and could overwrite a different variable. It is loud in the full bind, which throws. The fix is to reference BR.dto, BR.texts, BR.delegate and BR.movieContentDetailViewDelegate. The constants are then resolved at compile time, so a renamed or removed variable breaks the build instead of the runtime. One alternative is to keep a local table of constants in each model, but that only moves the same stale numbers around. Another is to look up IDs by name at runtime, which adds cost and loses the compile-time check.

The comparison logic and the exception messages stay exactly as they are. Only the ID argument changes. I need to make sure BR resolves to the app's generated binding class in each package, probably through an import where the model lives outside the app's root package. Every other model that still uses numeric literals needs the same treatment, including ones I haven't edited yet.

A test should bind each model against its real layout and assert that no exception is thrown. It should then change dto or texts, rebind with the previous model, and check that the binding holds the new value. For the delegates, it should check that switching from null to non-null updates the binding.